Syncing a baby profile into growth records no longer works because the profile's birth fields have been renamed elsewhere. Birth date, weight, length and head measurements should still produce or update the birth-day growth record, with zero values still treated as unset.

Right now syncFromBabyProfile reads babyProfile.birthDate, weight, height and head. BabyProfile probably now names these birthdate, birthweight, birthlength and birthhead, since the other changes rename them, so this function no longer matches the model. The logic itself is fine. It finds the day bounds from the birth timestamp converted from seconds to milliseconds, looks up an existing moment in that range, and builds a GrowthRecord with the date still in seconds. Zero measurements become null. I want that behaviour to stay exactly as it is, so the fix is only a rename of the field accesses. I am not adding a compatibility layer or aliases on BabyProfile.

The old code's "height" maps to the new "birthlength". I need to keep that argument order in GrowthRecord so weight, length and head don't get swapped. Other callers of the old field names probably need the same rename and still need checking. A test should sync a profile with some zero and some nonzero measurements. It should assert that zeros become null, each value lands in the right slot, and a second sync updates the existing record for that day.